The Data Matrix reader claims to implement ZXing's Reader interface, but its decode methods return and work with the project's own barcode types: its own result, point, detection and decoded-content classes. Code that expects standard ZXing objects can't use the reader directly. Callers should be able to hand it a ZXing BinaryBitmap and get back an ordinary ZXing Result with the text, the format DATA_MATRIX, the raw bytes, metadata and corner points. Decoding behaviour should not change: pure-barcode mode gives no points, normal detection gives four corners, and an image with no code still fails with NotFoundException.

Right now DataMatrixReader imports BarcodePoint, BarcodeResult, DecodedContent and DetectionResult from the project's barcode.core and barcode.common packages. Both decode overloads return BarcodeResult, even though the class implements com.google.zxing.Reader. Inside, corner detection produces BarcodePoint arrays, the shared corner is found by counting points in a HashMap keyed on BarcodePoint, and the three remaining points are reordered with BarcodePoint.orderPoints. A DetectionResult is built from the sampled bits and corners, and a DecodedContent supplies text, raw bytes, byte segments and an EC level through getEcLevel. The wrapper types leak through the public signature, which is the real problem. Anyone holding a ZXing Reader or expecting a ZXing Result has to know about these parallel classes, and the class is probably not a drop-in Reader at all.

I want the reader to speak ZXing's types throughout: Result for the return value, ResultPoint for every corner and corrected point, DetectorResult for bits plus corners, and DecoderResult for what the decoder hands back. The method names follow. orderPoints becomes ResultPoint.orderBestPatterns, and getEcLevel becomes getECLevel. EMPTY_POINTS becomes a ResultPoint array so the pure-barcode path still hands back an empty point array.

The code also allows a lighter option. I could keep the internal types and convert a BarcodeResult into a Result only at the return. I'm not doing that. The detector, the decoder and the result would each need a copy-and-map step for points, bytes and metadata, and two sets of near-identical classes would keep drifting apart. Result already has putMetadata for BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL, so nothing is lost by using it directly.

There are a few edge cases. The shared-corner logic depends on the same point showing up twice in pointA_possible_count. The points come straight from cornerPoints and are passed by reference into transitionsBetween, so the count still works even if ResultPoint hashes by value. I should still confirm that getFrom and getTo return the original objects. The comment says the names pointD, pointB and pointC depend on whatever order the sorting leaves. I need to check that orderBestPatterns orders three points the way orderPoints did, or the corners passed to sampleGrid will be rotated or mirrored. The rule that the sides count as square when each is under 7/4 of the other, and the choice between correctedPointA_1 and correctedPointA_2, are arithmetic on transition counts, getX and getY, plus isValid checks. They should carry over unchanged.

This touches more than this file. MatrixDetector's rectangleDetector.detect, transitionsBetween, increment, distance, isValid, sampleGrid and PointTransitions all take or return points. They will probably have to move to ResultPoint as well. The Decoder's decode has to return DecoderResult. Anything else that still imports BarcodePoint or BarcodeResult needs a look, as do any callers of this reader that read fields only the old wrapper types had.

Tests should drive the reader through real ZXing objects. Encode "hello" with DataMatrixWriter, render it with a quiet zone into a BinaryBitmap, and decode without hints. Expect the text back, BarcodeFormat.DATA_MATRIX, and exactly four result points. Decode "merchant 42" with the PURE_BARCODE hint and expect the text with zero result points, which pins down that pure mode skips corner detection. A blank 40 by 40 BitMatrix should throw NotFoundException, covering the path where detection fails.